When the RADIUS auth provider stops, the scheduled task that refreshes the local token cache keeps running, because its executor is created inside start and nothing keeps hold of it. Stopping the provider should also halt that periodic refresh, so no background thread is left behind.

Right now start creates a single-thread ScheduledExecutorService as a local variable and schedules TokenServerScheduleWithCache on it at a fixed rate, 60 seconds initial delay, then every 60. Stop halts EndpointLicenseSchedule, LdapAccountToDBSchedule and RadiusServer, but it cannot reach the executor once start returns. So the refresh thread outlives stop, and a stop/start cycle probably stacks a second refresher on top of the first. I'll promote the executor to an instance field and call shutdownNow on it in stop, with a null check in case stop runs before start. I mark the field volatile because start and stop are probably called from different threads. I prefer shutdownNow over shutdown so that a run in progress is interrupted and no further periodic runs fire.

A test should pin down three things. After start then stop, the executor reports shutdown. Calling stop without ever starting throws nothing. A restart installs a fresh executor that keeps refreshing.